After a user sends feedback from the settings screen (reached by giving a low rating), the screen should switch to a thank-you state. The close button disappears, the action button reads a capitalised "Ok", the hearts and thank-you text animate in, and tapping the button leaves the screen. This callback currently sits with the training-screen handling and targets the feedback screen's old binding and helpers, so it needs to live with the settings handling and work again.

Today the index-0 branch that builds the thank-you state lives in the other ActionInvoker, next to the NewBaseTrainingPresenter cases. It casts the fragment's binding to FeedbackBinding, wires the button with onClick and animates with animateTextScale. The feedback screen now uses FeedbackViewBinding, with views named closeImageView, actionTextView and feedbackEditText, and its own clicks go through setOnSafeClickListener. So that branch probably no longer matches the screen. Since the feedback flow belongs to settings, I move the branch into this invoker, beside the SettingsPresenter case 11, rather than patch it where it is. Here it uses FeedbackViewBinding, setOnSafeClickListener and showAnimated. That needs imports for View, FeedBackFragment, R and Locale. The string is lowercased and then capitalised with the default locale, so the label does not depend on how R.string.ok is cased.

Other pieces have to match. FeedBackFragment needs a public back() that pops the nav back stack, because the branch calls it. Index 0 must be free in this invoker's when. Whatever creates the invoker for the send-feedback result must point at this class with that index, and that still needs a look. A test should send feedback through actionTextView and then check four things: closeImageView is GONE, the action text reads "Ok", the hearts and thank-you views are visible, and a second tap on the button leaves the feedback screen.